When a RongCloud push notification is tapped, the "options" extra carries the push id unquoted. A non-numeric id such as p7x then makes the text invalid JSON, and JavaScript's JSON.parse rejects it. The id should arrive as a proper JSON string so the options always parse.

The receiver builds "options" by hand-concatenating JSON text. It splices `data` in raw under both "appData" and rc.ext, and it drops pushNotificationMessage.getPushId() between `"id":` and a comma with no quotes. That only parses when the id looks like a number or is null. Any id with letters produces a bare word, which JSON.parse on the JS side refuses. The test only passes today because it uses "7".

I want the id emitted as a JSON string. JSONObject.quote does exactly that: it adds the quotes and escapes any quote or backslash in the value, and it turns a null id into an empty string. I could rebuild the whole payload with JSONObject, but `data` is meant to be spliced in as raw JSON. A null `data` yields a literal null, and JS may depend on that exact text. So I keep the concatenation and change only the id, and I update the comment to say the id is a string.

The existing test asserts getInt("id") == 7. It should use a non-numeric id like "p7x" and compare the full options string, so the quoted id and the raw data are both pinned.